In CommentWebView, the delete-comment and delete-reply methods name their local request variables mMxrRequest. The "m" prefix is this codebase's marker for member fields, so readers take these locals for fields. Rename them to a plain local name, leaving the delete behaviour unchanged, so the code reads clearly and follows the project's naming conventions.

delComment and delReply each build a MxrRequest as a POST to URLS.COMMENT_COMMENT_DELETE or URLS.COMMENT_REPLY_DELETE, with a Response.Listener that handles the JSON reply. Each then passes it to VolleyManager.getInstance().addRequest. In both methods the local holding the request is called mMxrRequest. That copies the member-field prefix onto a method-scoped variable, so anyone scanning the class looks for a field that does not exist. I'll rename both locals to request. Nothing is lost by the shorter name, because the type already says MxrRequest.

This is purely a rename within each method. The constructor arguments, listeners and enqueue call stay the same, and so does the method signature. The anonymous listener bodies probably refer to bcID, replyID and userID rather than the request variable, but I'll check each body for a stray reference so the rename compiles. No other file should need to change. Behaviour stays identical, so no new test is needed beyond confirming that deletions still enqueue correctly.